In the gallery timeline, toggling an item's selection has no visible effect. An unselected item does not become selected, a selected one is not deselected, and updates made here never reach the state the screen observes. Selection toggles should flip membership and show up in the UI.

Today both timeline branches in ActionDispatcher2 run their compare-and-set loops on gallery.stateFlow, typed as a ListSink. In GalleryViewModel that field is its own ListSink, seeded with an empty TimelineState, so it is a detached copy rather than the flow the UI collects. Every write lands somewhere nobody reads. I could mirror that copy back into the real state after each update, but that duplicates state and invites races. The simpler fix is to make stateFlow refer to the view model's mutableState itself and retype the locals here as MutableStateFlow. The loop shape stays: read the value, build the copy, retry on failure. The declared element type is GalleryState while the casts here are to TimelineState, so that still needs a look.

Once writes land, a second bug shows. The toggle branch is inverted: when isSelected holds it calls SetOps.plus, otherwise SetOps.minus. If isSelected means the id is already in the set (probably), both branches do nothing. I will swap them. Other users of these flows, such as StateUpdateSuspend and NavigationAction, move to MutableStateFlow alongside. A test should check three things. Toggling an unselected id adds it. Toggling again removes it and restores the original set. The result is visible through the view model's observed state.